On the event details screen, leaving and coming back (for example switching apps and returning) shows the last status message, such as "Event cancelled", a second time. Each return seems to stack up more work behind the screen as well. Separately, if the user confirms DELETE from the snackbar before the event has finished loading, the screen can crash because it has no event to delete yet. Each message should appear only once, returning to the screen should not repeat it, and a delete tapped before the event is known should quietly do nothing.

Right now `ViewEventActivity` registers its LiveData observers inside `onResume`: the one on `eventLiveData` that assigns `eventData` and fills in the bindings, and the message observer that shows the snackbar and calls back-press when the text equals `del_success`. Every resume adds a fresh set of observers bound to the same lifecycle owner. LiveData hands its current value to a newly registered observer, so after pause and resume the last message is delivered again and the snackbar reappears. The observers also pile up, one extra per resume, so the title and buttons get redrawn several times for each update.

The fix is to register these observers once, in `onCreate`, right after the ViewModel is obtained. The lifecycle owner already handles starting and stopping delivery, so registering in `onResume` gains nothing. `onResume` keeps only the reload, `getEventCoroutine` launched on `Dispatchers.IO` in `viewModelScope`, so that changes made elsewhere, such as on the edit screen, still show up when the user returns. I'm not wrapping the message in a single-use event object or clearing the LiveData after it is shown. Either would work, but the cause is the repeated registration, and observing once removes it without touching the ViewModel. `onOptionsItemSelected` stays as it is apart from where it sits in the file and the guard in its DELETE action, and it still returns the superclass result.

The second problem is in the DELETE action. `eventData` is lateinit and is set only inside the `eventLiveData` observer. If the menu is opened and DELETE is tapped before any event has arrived, reading it throws. I'll check `::eventData.isInitialized` at the start of the snackbar action and return without doing anything if it isn't set. The delete still launches `deleteEventCoroutine` on the IO dispatcher and reports its result through the message LiveData. The comment above the observer should now say that delete does nothing until an event arrives and that observing once stops a resume from replaying an old message.

The screen test should catch the replay. After cancelling the event, it waits for the "Event cancelled" snackbar to go away, drives the activity controller through pause and resume, lets the main looper run for about a second, and asserts that no snackbar with that text is showing. That means the helper needs to return the controller rather than only the activity. The existing steps for restart, edit and delete should keep passing as they are, and the decor view lookup can move up so both checks share it.